On the column list screen, loading more replaces what is already shown. Pulling up for page 2 makes page 1 disappear, so readers lose their place and cannot scroll back. Paging should add each new page below the pages already loaded, and a pull-to-refresh should go back to page 1 alone. There is a second problem. When a column has no content, the "相关内容待补充" toast appears, but the refresh or load-more spinner keeps spinning forever. An empty answer should also end the spinner.

Right now the load-more handler in ColumnListActivity checks page<pages. It then clears MyChannelIndextreeDateList before it bumps page and calls initDate. The response path adds a single ChannelIndextreeDate entry per page, so after load more the list holds only the newest page, and the comment there says as much. The fix in load more is to stop clearing. The entry then lands under the pages already shown, and the comments that describe the replace behaviour need rewriting. The refresh handler already clears the list and resets page to 1. It does not tell parentAdapter, though, so the adapter can probably still report the old item count until the response arrives. I'll add notifyDataSetChanged right after the clear so the view matches the emptied list at once.

The spinner problem sits in the branch that detects an all-null response and shows "相关内容待补充". That branch only toasts. It never calls finishRefresh or finishLoadMore on swipeRefreshLayout, so the layout stays in its refreshing state. Calling both there is simplest. Whichever action triggered the request gets stopped, and the other call should do nothing. I'd rather not track which action was in flight.

Tests should pin down the following. After autoLoadMore, the parent adapter's item count reaches 2 while page 1's headline is still on screen, and scrolling to position 1 shows page 2's headline. The "数据已加载完毕~" toast still appears at the end. After autoRefresh, page 1 comes back and the count is exactly 1 again. A second test opens the empty column "HDYG", waits for the toast, and resets toasts. It then triggers a refresh, waits for the toast to appear again, and asserts the layout state is RefreshState.None.